The onboarding screen's binding has no way to reach the bottom guideline the layout now needs, so code cannot use it to position content such as the continue button and dot indicator against system bars. Other fragments are getting matching guideline access as part of the same layout work. The onboarding binding should expose this guideline like every other view in the layout. Binding should also keep failing with a clear missing-ID error if the layout lacks it.

Right now FragmentOnboardingBinding holds the root ConstraintLayout plus continueButton, dotIndicator and onboardingPager. Its bind method looks up each ID in turn inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The layout is probably gaining a guideline with ID guideline_bottom, likely meant for inset-aware positioning near the bottom. Callers have no handle on it until the binding holds it. I'm following the pattern already used for the guideline fields in the account settings, forgot password and edit profile bindings. I'll add a public final Guideline field, a matching constructor parameter, and a lookup after onboardingPager that is cast to Guideline and uses the same break-on-null check. I'm treating it as required rather than optional because the class comment says every view is required, and making one view nullable would break that contract.

Along with the field itself, Guideline needs to be imported from androidx.constraintlayout.widget. The public constructor gains a fifth argument. Any direct caller of that constructor needs a look, though nearly everything probably goes through inflate or bind. The fragment_onboarding layout must actually declare guideline_bottom, or binding will throw at runtime. A test should inflate the layout and check that guidelineBottom is non-null. It should also check that a layout without that ID makes bind throw with a message naming guideline_bottom.